The presenter contracts for the points mall and address book still use placeholder parameter names such as address1 to address7, email, fix, productId, specification and dateType. These names no longer match the fields the backend expects, or the names the presenters use. Because every argument is a String, a caller can pass values in the wrong slot without any compile error, and orders or addresses then go out with fields mixed up. Contract signatures should name and order the real backend fields, so that call sites can be checked by eye.

In the Contract interfaces, addAddressData takes thirteen Strings named addressName, address1 through address7, email, fix, defaultId, phone and type. modifyAddressData takes the same list with an id in front. The implementing presenter names its parameters differently again (consignee, province, zipCode, latitude and so on). commitOrder is declared with productId, specification, dateType and addressId, while the presenters pass goodsId, addressId, quantity and remark into RequstUtils.commitMap. PurchaseMemberActivityPersenter even passes quantity before addressId. Only position links a caller to the request body, and the names no longer describe the backend fields.

I am renaming and reordering these signatures to the backend's real fields. addAddressData becomes address, cityCode, cityName, phone, contacts, areaCode, areaName, isDefault, provinceCode, provinceName, tag, townId, townName. modifyAddressData uses the same order with addressNo second, and I am updating its javadoc to match. commitOrder and requestExchange become addressNo, goodsNo, orderChannel, phone. I am also tidying getProductList's parameter to goodsTypeNo and the view callbacks' parameter to bo. A request object would catch swapped fields at compile time, but it would spread into every activity and into RequstUtils. So for now I keep the flat String lists and settle one order that every layer uses.

Every implementing presenter must change with the Contract. RequstUtils.saveCityAddress, saveModifyCityAddress and commitMap must then take the same order. All activities that call these methods still need a look, because the compiler will not flag a wrong order. IntegralMallDetailPersernter's requestExchange keeps goodsId and addressId, so that one needs checking too. A test should build each request body from distinct marker values and assert that each value lands under the expected key.